The Dagger factory that provides LimitsRechargeResponseMapper keeps a RechargeModule.ProvidingModule field but gives no way to supply that module. The graph cannot build the factory, so the mapper can't be provided. It needs a way to be made from a module instance, as the other factories can.

Right now RechargeModule_ProvidingModule_ProvidesLimitsRechargeResponseMapperFactory implements Factory<LimitsRechargeResponseMapper> and has a private module field. Its get() uses that field, and the comment there says the module is its only dependency. But nothing ever sets the field. With no declared constructor, Java gives the class a no-arg default one, which leaves the module null, and there is no static create method. So the component probably can't wire this factory the usual way, and if it were built anyway, get() would hit a null module.

My fix is to add a constructor that takes the ProvidingModule and assigns the field, plus a static create(module) that calls it. That follows the Dagger factory convention, and the component code likely calls create. Since the module method has no inputs, no other providers have to be passed in. I should check that the component's call site matches this signature. A test should build the factory with create(module) and check that get() returns the mapper from the module, not a null or a failure.